When an identity is deleted from the list, it disappears from the screen. Applying a filter or search afterwards brings it back, because the source list that filtering starts from still holds it. Deleted identities should stay gone through later filtering, and undo should still restore them.

In DynamicOptionsMenu's delete path, the code finds the item's position in filteredStadiumsList and queues insertDeletedItem on the IO dispatcher. It then replaces filteredStadiumsList with a copy that leaves out the item, and writes the change to the "IdentitiesData" SharedPreferences. identitiesList, the full list a later filter starts from, is never touched, so the item comes back the next time filtering runs. The swipe-to-delete path has the same gap, and its comment even says the swiped item stays in that list. The fix is to remove the item from adapter.identitiesList at the same point in both delete paths. Undo then has to add it back in restoreItem, or an undone delete would vanish on the next filter.

An alternative is to rebuild identitiesList from SharedPreferences after each delete. That adds I/O and mixes two sources of truth, so I prefer editing the list in memory. remove() compares by equality, so duplicate equal models probably drop only the first match. The restore path appends the item rather than putting it back at its old index. Order in identitiesList is probably not shown to the user before filtering, but that needs a look. A test should delete an item, apply a filter, and check the item is absent. It should then undo, filter again, and check the item is present.